The lottery roll action's error toasts get their icons by calling an unreadably named static helper. No reader can tell what that helper does. These calls should go through the standard AndroidX drawable-loading API, so the code is readable and maintainable like the rest of the app.

In LotteryRollAction, both Toasty.custom calls pass an icon built by calling ooO0oOOo.oO00ooO0.oOO0OO0o.o0000o0.o0000o0.oO00ooO0 with a context and a drawable resource. One call uses the application and ic_error_outline_white_24dp. The other uses the context and ic_clear_white_24dp and goes with the network_cnn_err string. The name says nothing, but the signature of a context plus a drawable id returning a drawable probably matches AppCompatResources.getDrawable. ToastObserver makes the same swap, so I am confident in it. I am using the fully qualified androidx.appcompat.content.res.AppCompatResources name inline. That keeps the edit to the call sites, follows the style of the same call in ToastObserver, and avoids touching the imports.

The arguments, resource ids, and messages all stay as they are. The same helper may still appear in other files, and those need a look. A sensible check is that each error path shows the expected icon and message. That also confirms getDrawable resolves vector drawables on the application context.